The point-capture class is hard to read because its names say nothing. The list that holds the points gathered during a capture session is called PCL. Several small parameters and fields are called aa, x, hh and z. Anyone reading Begin, Capture or End, or the tests that wait on the list's size, has to work out what each name means. I want descriptive names throughout, with the comments and the tests updated to match, so the capture flow reads plainly. Capture behaviour must stay exactly the same.

The class keeps a public static list of WAYPOINT objects for a capture session. Begin sets CaptureMode to 1 and clears the list. Without voice, the capture path adds a point to the list at once and shows the count. With voice, a local MyHandler adds the point and shows the count once the recording ends. End does nothing while Pending is above zero. Otherwise, if the list is not empty, it saves it either as a new "c" category under the waypoint root or as a KML export, then releases the recorder and clears the list. All of this works. The problem is that the list is called PCL, and nothing in the name says it holds captured points. The class comment and the inline comments have to keep saying what PCL is.

I will rename the list to CapturedPoints. It is public and static, and the tests read it directly: one waits for its size to reach 1, another waits for it to be empty after the save. So the new name has to be clear from outside the class too. That is why I choose a descriptive noun over a shorter abbreviation. I could leave the field alone and only add comments, but the comments already explain it and the confusion remains wherever the field is used. Renaming removes the need for the explanation.

While I am in the file I will also fix the other opaque local names. MyHandler's field aa becomes context and its constructor parameter x becomes c. RecordStopper's constructor parameter hh becomes h, which matches its handler field. The parameter z of the alert callback foo becomes name, since that is what the user types and what ends up in wu.n. These are all local to the file, so renaming them cannot affect anything else. I am not renaming foo itself, because it probably overrides a method of Func.AlertResponse, and changing it would break that override.

One thing I notice and leave alone: MyHandler stores its context, but handleMessage still uses the captured ct for the message and for calling End. Renaming the field does not change this. Whether the stored context is needed at all is a separate question, and it should not be mixed into a rename. The same goes for the early return in End when CurrentWaypointRoot is null, which leaves the list and the recorder as they are. Only the comment about it changes, to use the new list name.

The comments must change along with the code. The class comment describes Begin clearing the list. The comment on Pending says End waits for points that have not yet joined the list. The Capture comment explains when a voice point joins the list. The comment next to the handler construction explains on which thread the add runs. The one in End describes the early return. Each of these names PCL and should use the new name. Outside this file, the test class refers to PoiCapturing.PCL in two places, and both need updating. Other references elsewhere in the project still need a search before I finish, because a stale reference will not compile.

Since behaviour does not change, I need no new test. The existing tests already cover what matters: a voice capture adds exactly one point, and after End the list is empty and the saved category holds both waypoints with the expected coordinates. Updating those tests to the new name and seeing them pass again confirms the rename kept every use intact. The compiler catches any reference I miss.